Several test classes pass a bare literal 0 as the mode when they call getSharedPreferences, for example on the "catalogue.config" and "sellforgePref" stores. Readers have to know that 0 means private mode, and lint-style checks flag it. The wish is for the tests to name the mode explicitly, with no change in behaviour.

In this catalogue activity test, two places open shared preferences with mode 0. One reads "isPriceFiltered.7" from "catalogue.config" after a filter click. The other seeds "defaultCatalogueLockAppKey" into "sellforgePref" before a restart. The same bare 0 appears in the order details, main activity and datasources tests. The value is correct, since Context.MODE_PRIVATE is 0, but the intent is hidden in the number. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. That keeps the store names, keys and values exactly as they are.

I could add a shared test helper for opening these stores. That is more indirection than a mode argument warrants, so I'm only naming the constant. Because the mode value is the same, every assertion should keep behaving as before. Nothing new needs testing; the existing tests should simply compile and pass unchanged.